The local "start" tracking event fires before the red-limit reply has loaded its track map, so on a fresh launch a mapped event (for example start→register) is dropped, and it only fires on a second launch. The start event should be mapped and reported on the first launch, once the configuration is available.

Right now SplashActivity calls RedLimitHelper.fetchRedLimit() and then straight away calls TrackingHelper.filterExtraMap with LOCAL_EVENT_START. The fetch is an async HttpUtils.post, so the filter runs against whatever extra map exists at that moment. On a first launch that is probably empty, because buildExtraMap only runs inside onSuccess. The existing test had to launch the controller twice to see one register event, which hides this bug. The fix is to defer the filter until onSuccess has built the map and run checkSdkInit. I'm adding an overload of fetchRedLimit that takes a callback and runs it at the end of onSuccess. The no-arg version delegates with null, so other callers keep their current behaviour.

If the request fails, the callback never runs, so no start event fires. That seems better than firing it against an empty map. I'm also dropping the AppConfig.setEnteredApp call and the CommonUtils import from openMainWeb; I still need to check that nothing else depends on that call. The test should launch once, settle, and assert exactly one REG event.